The paged-item contract now exposes an item's position through a getter function instead of a property, so AdInfo no longer satisfies it. AdInfo should fit the new contract and still report the same position. The lead-event code also needs the ad's listing price from AdInfo under its own name.

Right now AdInfo overrides `position` from PagedItem as a public constructor property. With the interface probably declaring `getPosition()` as a function, that property no longer overrides anything. Keeping a public `val position` next to a `fun getPosition()` would also probably clash on the JVM getter signature. So I make the constructor property private, which leaves no generated public getter, and add an explicit `getPosition()` override that returns it. MapPinSelected is moving the same way against ListItemBase.

Because `position` stays in the primary constructor, it stays part of the data class's equals, hashCode and copy. It should also still be parcelled, though that is worth confirming. Kotlin callers that read `adInfo.position` will break and probably need to call `getPosition()`; that still needs a look across the project. The listing price is a read-only getter over `price`, so there is no second field to keep in sync. A test should pin down that `getPosition()` returns the constructor value, null included. It should also check that the listing price equals `price`, and that a parcel round trip keeps the position.